FakeCallActivity is built on types and calls with unclear names: a custom lazy holder, an unnamed launcher type from the activity-result package, a bottom-sheet class and a one-letter dismiss call. It also refers to ad, remote-config and model names that the neighbouring screens are moving away from. The screen should use the standard lazy, activity-result and bottom-sheet APIs and the project's current names for ad checks, banner callbacks, remote config and image items, like the other activities, so it builds against the shared code and stays readable. Behaviour must not change.

Right now the activity keeps its view binding and its list adapter in an `h_2` holder that wraps a `Function0`. Its two activity-result launchers are typed as `ActivityResultRegistry$a` and made by casting the result of `D(new b.c_2(), callback)`. The permission bottom sheet is a `b_2` that gets closed through `f0()`. I can't tell what any of these names mean from the code, and the sibling activities (AnnouncerListSecond, ThemesActivity, WhatsappAnnouncerActivity) are moving to `kotlin.Lazy`, `LazyKt.lazy`, `ViewBindings.findChildViewById` and `ActivityResultLauncher<Intent>`. If this screen stays on the old names it drifts from them and probably stops building against the shared code.

For the fields I use `LazyKt.lazy` around the same `Function0` bodies, so inflation still happens on first access and the binding's missing-view exception text stays as it is. Both launchers come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. They keep their callbacks, `PermissionResultCallback(this)` and `ResultCallback(this, 5)`, and `activityLauncher` is still assigned in the constructor. Registering while fields initialise and in the constructor happens before the activity reaches STARTED, so the registration timing rules hold. The code suggests another option: a thin wrapper that keeps the old `D(...)` call. I reject it because it would leave the unclear names in place. I also document `permissionLauncher` as the image-picker launcher whose result goes to `addImage`, because its name alone suggests a permission request.

`addImage` reads `imagesViewModel.getValue()` and casts it to `UserImagesViewModel`. I declare that field as a Koin `viewModel` lazy with `LazyThreadSafetyMode.SYNCHRONIZED`, the same way AnnouncerListSecond declares its `MyContactsViewModel`, so the reference resolves to a field in this class. The image model moves from `model.ImageItem` to `entity.ImageItem`. Its constructor probably takes a second boolean now, and I pass `false` for a new user image. I still need to confirm what that flag means so `false` is the correct default.

The ad path takes the renamed pieces. `AdHelper.isAdEnabled` becomes `canShowAds`. `getRemoteConfig().getAdSettings(this)` becomes `getRemoteConfigViewModel().getRemoteConfig(this)`. `adcallbacks.AdCallback` becomes `callbacks.BannerCallback`, which ThemesActivity also uses. The conditions stay exactly as they are. The separator is hidden when ads can't be shown, and the banner check still runs no matter what that returns. The banner loads only when `getFakeCallPrankBannerAd().getValue() == 1`; any other value hides `horizentalView`. The bottom sheet becomes `BottomSheetDialogFragment` and is closed with `dismiss()`. It is still dismissed only when both `Settings.canDrawOverlays` and `isNotificationServiceEnabled` are true, and a null dialog is still skipped.

Some things I leave alone. The `datepicker.r_2` import is one of them. Its purpose is still unclear, and I'll check whether anything uses it. Callers in other files that touch `binding`, `adapter` or the launchers through their old types also need a look, because the field types change. `BaseActivity` must actually offer `getRemoteConfigViewModel()`, and `AdHelper` must offer `canShowAds`. Those classes probably change in the same sweep, but I'll confirm.

For tests, a build is the first check. After that, an instrumented test should confirm four things. The banner loads only when the remote value is exactly 1, and the separator is hidden otherwise. The dialog is dismissed only when both permissions are granted. Picking an image through the launcher inserts an `ImageItem` with the flag set to false and refreshes the adapter. The binding's lazy inflates only once.